Blocks with an item inventory lose their contents whenever the block entity is saved and reloaded, for example across a world save and reload or a chunk unload. Items put in through the item handler capability should survive this. The load test should also check this: an item inserted into the block must still be readable through the capability after a save and reload.

Right now the load test inserts three red hand items into each inventory block through the `Capabilities.ItemHandler.BLOCK` capability, extracts two, and checks that one remains. Nothing ever writes the handler's contents to NBT, so a reload gives an empty slot. The cleanest fix is in the shared base class `GeoTileEntity`. I give it an overridable accessor for the item handler that returns null by default. Its `saveAdditional` and `loadAdditional` overrides then write and read that handler under an "inventory" tag when it is non-null. This is better than adding save code to each block entity separately, because every subclass that backs its capability with a handler picks up persistence by overriding one method. The subclasses probably need that override next, and I still need to check that each one returns the same handler instance the capability exposes.

In the test, after the extract, I save the block entity with `saveWithoutMetadata`. I reset the block with `setBlockAndUpdate` and feed the saved tag into the block entity now at that position with `loadWithComponents`. Then I assert that slot 0, read fresh through the capability, still holds the red hand item. That does not prove the round trip, because setBlockAndUpdate with the state already at that position keeps the original block entity, whose handler still holds the item.